Widget colour settings are stored in config fields whose names do not say what they hold: the text colour sits in a field called textSize, and the charge and discharge colours sit in textColor and backgroundColor. Every widget has to remember this mismatch, and it is easy to pass the wrong value. The fields should be named for what they hold, with the same rendering as today.

Today lib3c_widget_base loads the text-colour preference into WidgetConfig.textSize, the charge colour into textColor and the discharge colour into backgroundColor, then fills in defaults when any of them is zero. The data widget passes config.textSize to setText as the text colour. It blends config.textColor toward config.backgroundColor by percent when a scale has no explicit colour. That works, but only because every caller knows the swapped meanings. WidgetData even has a getWidgetId() that returns dataSource.textSize, which is really a colour. The names are the bug. I'll rename the fields to textColor, chargeColor and dischargeColor rather than add comments, because comments would leave the trap in place.

Each reader has to change at the same time, or the results will be quietly wrong. That covers the 1x1 and 2x1 data widgets, the 2x1 graph's grid, span text and blended line colour, the single gauge's autoColor, and the getter, which I'll rename getTextColor. The defaults keep their values and now attach to the matching field. A test should check that with nothing set, text is black or white depending on isCompactLayout(), and that a blend at 0 and at 100 percent gives the two default charge and discharge colours. Other callers of getWidgetId probably exist and need a look.